When the server returns a successful response that carries no data, the result handler fails. It tries to emit a null item, and RxJava rejects that, so the request errors out. An OK response with no data should instead complete quietly with no item and no error.

In HandleResultFuc, when isOk() is true and getData() is null, the code calls Flowable.just with Optional.ofNullable(...).orElse(null). That value is always null, so the call is really Flowable.just(null). RxJava doesn't allow null items, so an empty-but-OK reply reaches subscribers as an error rather than as success. The Optional wrapper has no effect. I'll return Flowable.<T>empty() for the null case instead. Inventing a default value isn't possible for an arbitrary T, and empty is the natural way to say "nothing to emit". After that the Optional import has no use and can go.

HandleFuc has the same branch and needs the same fix. Callers that wait for onNext will now need onComplete to notice a bare OK, and that still needs a look. A test should feed a status-1 response with no data through flatMap for both handlers and check there are no values, no errors, and that the stream completes.